The four-argument BaseDialog constructor drops its theme argument, and the cancel listener a caller passes in is later silently replaced, so it never fires. Callers who supply a theme or their own cancel listener get neither. The dialog should honour the theme and cancelable flag, and cancelling should reach the caller's listener while still notifying the reader activity.

Right now the constructor calls super(context, flag, onCancelListener), which ignores theme entirely. The passed listener is then overwritten: init() installs cancelListener, and show() replaces that with a wrapper. The wrapper calls onDialogClosed() on Activity_BookBrowser_TXT and then listener.onCancelled(payload). A caller's onCancelListener is lost at both steps. Reordering the super calls can't fix this, since whatever I hand to Dialog gets overwritten later anyway.

I'll call super(context, theme) and setCancelable(flag). If the caller's listener is non-null, I'll store it in the cancelListener field. That way both init() and show() install it instead of the default. The show() wrapper will keep notifying the reader activity first, then delegate to cancelListener.onCancel(dialog) in place of the DialogListener call. I still need to check that the default cancelListener itself forwards to listener.onCancelled(payload), or that path is lost. I also need to confirm the field is non-null before show() runs. A test should pin the theme being applied, a custom listener firing on cancel, and the null-listener fallback to the default.